On the dining search page, the sticky image-text snippet (type 59) shown under the search bar does nothing when tapped. The snippet itself, its right button and its two right icons each carry their own click action, but none of those taps reach the search page, so users cannot follow the links it offers. Taps on the whole snippet and on each of its three parts should run the action that part carries, in the same way other search-page actions are handled.

DiningSearchViewModel already acts as the search page's ActionHandler and as the listener for pills, horizontal rails and tab snippets. All of these end up in handleAction, for example through handleClickActionEvent. The type-59 snippet, though, reports taps through its own V2ImageTextSnippetInteraction callbacks: one for the whole card, one for the right button and one each for right icons 1 and 2. The view model does not implement that interface, so nothing receives those callbacks and the sticky snippet under the search bar is inert.

I plan to make the view model implement V2ImageTextSnippetInteraction and route each callback to handleAction with the matching click action. The card callback uses item.clickAction, the button uses buttonData.clickAction, and the icons use rightIcon1 and rightIcon2's clickAction. I will also add IDiningSnippetInteractionProvider, which is probably how dining snippet renderers look up an interaction host. Its members still need checking so the class compiles. The other option is to add a separate listener object in the fragment. I am not doing that, because the view model already holds the one action path and the other interaction types are wired straight to it. Every lookup is null-safe, so a null item or a part with no action simply passes null to handleAction. I still need to confirm that handleAction treats null as a no-op.

A test should build a V2ImageTextSnippetDataType59 with distinct actions on the card, the button and both icons. It should then check that each callback dispatches only its own action, and that null items or null parts do not crash.